Image scores longer than a couple of pages do not work properly in the image player. Opening a many-page score, such as a twelve-page 卡农, shows the pager before every page has arrived, and downloading it may not store every page image on disk. Only the two-page case is checked today, so nothing would catch this. A score of any length should show every page in the pager, and a download should keep one row for the score and one stored image per page. Users need the full score both online and offline.

The image player test only opens I001, a two-page score. Its `open` helper waits until the pager's adapter reports exactly two items, and a comment there says each page saved to the cache reloads the pager. The activity side explains that comment. Inside the loop over the media entities, `ImagePlayerActivity` calls `saveImagesToCache` for every non-zip page. It passes the live `portraitPages` list, and the `imageListLive` observer refills that same list while the save is running. With two pages this happens to settle. With a longer list, the saves probably overlap with a list that keeps changing underneath them, so the pager and the cached folder can end up short of pages.

The fix I want in the activity is one save after the loop, and only when some entry is not a zip. That save gets a copy of `portraitPages`, so the observer refilling the list cannot disturb it. I prefer this to guarding the observer or working out which per-page save "wins". Saving a snapshot once removes the shared mutable list from the save path completely. It also removes the repeated reloads the old comment described.

The test has to pin down the longer case, so I am adding one for I002, "卡农", with twelve pages. For that, `open` takes a `pages` count that defaults to 2, so the existing test still waits for two. The comment changes to say the pages saved to the cache reload the pager, not that each page does. The new test should check three things: that the adapter reports 12 items, that a download leaves exactly one stored image score with number I002, and that the task's images folder holds "0.jpgx" through "11.jpgx". Both the expected and actual names are sorted as strings before comparing, so the lexical order of "10" and "2" does not matter. The backend fixture still needs a look to confirm it serves I002 with twelve pages and no zip.

The download steps in the existing test are: click `imagesPlayerDownloadIv`, then poll `getByMediaTypeAndCourse(1, "")` on a background thread until rows appear, because the row is written after the folder moves. The new test needs the same steps, so I am moving them into a `download` helper that returns the stored numbers. The existing test then asserts `listOf("I001")` through that helper, and its remaining checks stay as they are.

Cleanup has to cover the new score. The `@After` method deletes the task directories for both I001 and I002, and it keeps clearing the media table, the download path key and the download directory as before. Otherwise a leftover I002 folder could make a later run pass or fail for the wrong reason.